Throttled click handling for buttons goes through an unclear helper, `g_2.c(view)`, imported from a logging package (`org.slf4j.helpers`). That is confusing and fragile. Click streams should come from the RxBinding clicks extension, with the existing throttling and double-tap protection kept as it is.

Right now the dialog builds its submit click stream with `g_2.c(viewBinding.submitButton)` and imports `org.slf4j.helpers.g_2` to get it. A logging helpers package is an odd place for a view-click observable, and the name says nothing. The rest of the chain is fine: `throttleFirst(1, TimeUnit.SECONDS)`, subscribing a `TaggedHandler(18, this)`, and adding the disposable to `disposables`. It lets the first tap through and drops taps within one second after it.

I'll swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `viewBinding.submitButton.clicks()` directly. That is the standard RxBinding API and reads naturally. I'm assuming it emits one item per click, the same as the helper does now; if that holds, the throttle and handler need no changes. The other screens that call `g_2.c` need the same edit: the bind card, sign-up, contact-info, hospital payment, ID-card, settings and upgrade screens, plus the bill confirm button. Each one that imports `g_2` should drop its now-unused import. One setting screen uses `ViewEvents.clicks` for the more layout, and I'll leave that alone. A test should check that two taps within one second reach the handler only once.